The orders error event's "show error" case now goes by a new name, but the orders screen's view model still builds it under the old one, so that code no longer compiles. It needs to match the current event naming while showing exactly the same messages.

Today `onError` in `OrdersViewModel` maps each failure to `ErrorEvent.ShowError` and pushes it into `errorState`. A `ConnectException` gets the connection string resource. A `ServerException` gets its own message. An `HttpException` gets the error body text. Anything else gets the general error string. The event type's case has been renamed, so every one of these four constructor calls points at a name that no longer exists. I could keep the old name alive through an alias, but these are the only callers I need to touch here. A plain rename keeps one name in use. Nearby, `ActiveOrdersViewModel` is also moving its own event to a different name and an aliased import, so clear and unique names seem to be the goal.

The behaviour stays the same: the same four branches and the same message expressions. The `HttpException` branch still turns a missing body into the text "null" through `toString()`. That is outside this rename, so I leave it alone. A test should check that each exception type emits the renamed event carrying the expected message. It should cover the fallback branch for an unknown `Throwable` too.